The video-hiding screen's loader and its neighbours use bare magic numbers and meaningless names, such as visibility 0, a toast duration of 1, and parameters called str or VidePhotoActivity. This makes the code hard to read and review. The request is to make it self-explanatory with named framework constants and descriptive names, keeping behaviour exactly the same.

LoadVideosTask takes the activity and an album name through constructor parameters named VidePhotoActivity and str. When videos come back, it builds a VideoImageAdapter and calls setCheckVisibility(0). When the list is empty, it shows a Toast with duration 1. Those literals correspond to View.VISIBLE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime and only tells the reader what is meant. I need to import android.view.View for that. The parameters become photoActivity and albumName, and the albumName field keeps the same name.

The same cleanup runs through the related classes. VideoHideCallback gets the same constructor rename and toast constant. NewVidePhotoActivity gets the window flag constant, the Context service names, and clearer cursor variables. VideoImageAdapter gets View.GONE, Gravity.CENTER and the simplified toggleSelectAll. I'm not changing logic, so a test only needs to confirm that behaviour still holds: checkboxes are visible after loading, an empty album shows the long "no videos" toast, and the adapter is still set on the grid.